The chat and e-chat listeners that play voice messages or open images cast each element fetched from the message lists to `ChatMsg` or `EchatMsg` before reading its content. These casts are noise and hide type errors until runtime. The listeners should read the message content from the list directly, with the compiler checking the element type.

In ChatAudioListener's play path I build the MediaPlayer from a URI parsed from the message content. To get that content I cast `activity.chatMsgList.get(groupPosition)` to `ChatMsg`, and that cast is the only reason the `ChatMsg` import exists here. The sibling listeners do the same thing: ChatVoicePlayListener on `chatMsgs`, ChatImageClickListener on the adapter's `chatMsgs`, and EChatVoicePlayerListener with `EchatMsg` on `messages`. This probably means the lists are or were declared as raw types. If the fields are declared as `List<ChatMsg>` and `List<EchatMsg>`, the casts and imports can go, and `getContent()` can be called straight on `get(...)`. A wrong element type then fails at compile time rather than as a ClassCastException.

The list field declarations in the activities and the adapter sit in other files. They need a look so I can confirm they carry the generic parameter. If they don't, removing the cast breaks compilation. Runtime behaviour should not change: the null check after `MediaPlayer.create` stays exactly as it is. The test I rely on is that the project compiles with the casts gone. Playing a voice message should also still start the player for a valid content URI.